The shared collection guard in AppUtils is named as if it checks for emptiness, but it returns true when the collection is non-null and has items. Every caller therefore reads backwards, and some need comments explaining the inversion. The guard should have a name that says what it returns, so that conditions like the passenger loop in checkFlightType read correctly and are harder to misuse.

Today AppUtils.isEmptyArray returns true when the collection is non-null and not empty. The class comment warns readers about this, and DepartureExpandableListAdapter carries inline notes saying "isEmptyArray is true when fare classes are present." In checkFlightType, the check on passengerInfo sits in front of a loop over it, and the checks on bookingReferenceID and comment each sit in front of an index [0]. The logic is correct, but it reads as "if empty, then index into it," which invites someone to "fix" it by negating the check. I'll rename the method to hasItems instead of negating its body. Negating would flip the behaviour of every caller, and the negated uses in SelectTicketFareFragment would then need rewriting too. A plain rename keeps the logic the same everywhere.

Every call site has to change together: the meal adapter, the seat fragment, BookingFragment, SelectTicketFareFragment, DepartureExpandableListAdapter and this Kotlin file. The apologetic comments on the old name should go as well. The behaviour stays the same. A test should confirm that null and empty collections give false and a one-item list gives true. It should also confirm that checkFlightType still returns false for a matching PNR whose first comment starts with "I", and true when there are no passengers.